The tab-list code builds on in-house names for what are really Scala's standard types: an optional value is a `DataStream` with an `EmptyStream` empty case, the empty list seed is `EmptyWebViewList`, and units are `runtime.Unit`. Neighbouring code that hands these values around (web view containers, the video controller, the news container) is moving to `scala.Option`, `None`, `Nil` and `BoxedUnit`. Until this class matches, `tabFor` and `buildTabs` can't be passed straight to that code. I want this class on the same standard Scala types, with the same tabs, order and lookup results as now.

In `NavTabs`, `buildTabs` starts a `SeqBuilder` from `SeqBuilderFactory.newBuilder(EmptyWebViewList.MODULE$)`. It adds the browser tab unless hidden, then the library and download tabs together through `SeqConverter.toSectionSeq` (cast to `TraversableOnce`), then news if enabled, then help unless hidden. Every skipped branch just assigns a throwaway `Unit.VALUE`. `tabFor` walks a chain of `TabKind.X.equals(tabKind)` checks and returns a `lang.Some` of the matching tab. When nothing matches, including a null kind, it returns `EmptyStream.MODULE$`, double-cast to `DataStream<TabEntry>`. The type names are unclear wrappers around what behaves exactly like Scala's `Option`, `None`, `Nil`, `BoxedUnit` and `TraversableOnce`. Other classes such as `WebViewContainer`, `DefaultViewController` and `NewsContainerFragment` are switching to the real `scala.*` types. So `NavTabs` has to switch too, or its return types won't line up with theirs.

I'm swapping types, not changing behaviour. `tabFor` will return `Option<TabEntry>`, build `scala.Some`, and fall back to `None$.MODULE$`, keeping the same raw-then-generic cast idiom. The builder seed becomes `Nil$.MODULE$`. The cast in `addAll` targets `scala.collection.TraversableOnce`. The placeholder assignments use `BoxedUnit`. I could delete those no-op unit assignments entirely, but I'd rather keep the branch shape identical so the only thing that moves is the type vocabulary. `TabSequence`, `SeqConverter`, `SeqBuilder`, `SeqBuilderFactory` and `lang.ContextOptions` keep their current imports. One thing to check: the other files read the unit constant as `BoxedUnit.UNIT`, and these placeholders currently read `.VALUE`. I need to confirm which field `BoxedUnit` actually exposes and use that one.

The edge cases are in `tabFor`. A null `tabKind` must still yield the empty case, and it does, because the calls are `TabKind.X.equals(tabKind)` rather than `tabKind.equals(...)`. The order of checks and the library/download pairing in `buildTabs` stay put. Callers of `tabFor` that pattern-match on `DataStream` or `EmptyStream`, or test with `instanceof` against the old `Some`, would silently stop matching. Any such caller needs a look, and so does whatever consumes `buildTabs` and assumes the old empty-list type. `SeqBuilderFactory.newBuilder` probably has to accept `Nil$` now; I'll check its signature.

Tests should pin down that `tabFor` returns a `scala.Some` holding the right tab for each of BROWSER, LIBRARY, DOWNLOAD, NEWS and HELP, and `None$.MODULE$` for null. For `buildTabs`, they should cover the config flags: browser, library and help hidden or shown, and news enabled or not. Each combination should give the same tab order as before, with library and download always appearing or disappearing together and library first.